The review search view no longer builds against the toolbar activity it talks to. That activity now exposes its options menu and its search state only through explicit accessor functions, not as Kotlin properties. The review search has to keep working as before: swapping in its search layout, collapsing and re-expanding the search item on show, and saving and running a keyword tapped in history. It needs to use the activity's current way of exposing these.

Right now SearchReviewView reaches into BaseToolBarActivity with property syntax, `baseToolBarActivity.menu` and `baseToolBarActivity.searchState`. It does this in setSearchLayout, in show, and in the history item click handler. That only resolves while the activity offers Java-style getters or public properties. The activity is probably being reworked alongside other files so that these are plain functions, `getMenu()` and `getSearchState()`, possibly because a backing field with the same name is private there. Either way, property access stops resolving. I could ask for public properties on the activity instead. But the activity's shape is set by that wider change, and other callers probably rely on it, so I adapt this caller rather than reshape the base class.

Behaviour stays the same. In show, the item is still collapsed, re-laid out via setSearchLayout, then expanded, and history is still fetched. The click handler still saves the tag to history before executing it, so it moves to the newest position. The existing null handling is also unchanged: `findItem(...)` is dereferenced directly, and only the later `actionView` lookups use safe calls. Try/catch with HandleExceptionUtils still covers failures. Other users of the activity's menu or search state probably need the same update, which still needs a look. A test should pin down three things: that show collapses and then expands the action_search item, that the inflated layout's close button is present, and that tapping a history entry calls saveToHistory before executeSearch with the same tag.